The account-deletion screen's reactive code calls Observable and subscription methods through one-letter names such as a, b and e. These do not match the RxJava operators the code actually needs, so the screen is hard to read and probably does not build against the library. It also calls data-helper setters under names that may no longer match the helper. The screen should use the real operator names and the helper's current setter names. Its behaviour must stay the same: the profile and balance load, partial-failure handling, stopping the spinner, and reacting to the blank and switch-state events.

The fragment wires up several Rx chains. Two RxBus listeners react to SettingsBlankEvent, which calls goBack, and to SwitchStateEvent. A combined load fetches the user profile and the balance in parallel and pairs them. A zero-delay timer triggers refresh. Every operator in these chains is called through an unclear single-letter method. Observable.a combines the two sources. a follows them onto the main thread, and b, a and e attach the success flag, the error recorder and the null fallback. Later, e stops loading, a subscribes, and b schedules on io. Observable.b makes the timer. The same letter means different things depending on the argument types, so the chain cannot be read without guessing from the lambda signatures.

I am mapping each call by its argument type and its place in the chain. An Action1 on a bus observable is subscribe. A Scheduler passed after the request is observeOn for the main thread and subscribeOn for io. An Action1 of the item type is doOnNext. An Action1 of Throwable is doOnError. A Func1 from Throwable to the item is onErrorReturn. The Action0 that calls stopLoading is doAfterTerminate. The two-source-plus-Func2 factory is zip, and the (0, MILLISECONDS) factory is timer. I prefer to state each operator outright rather than wrap the chains in a helper. The other fragments in the project use the same bindLifecycle-then-subscribe shape and are being converted the same way, so a helper here would be an odd one out.

Order matters in the combined load. doOnError has to run before onErrorReturn, or the error never reaches the error list and the loaded flag never goes false. With the operators named, that ordering is easy to check. doAfterTerminate has to stay after zip so stopLoading runs once for the combined result. Each source's onErrorReturn turns a failure into a null item. That keeps zip from failing outright when one side errors, and makes the partial-success branch reachable. The subscriber writes only the parts whose loaded flag is true, so a failed side keeps its previous value instead of being overwritten with null.

The data-helper calls also need aligning. The profile write currently goes through setProfile and the balance write through setBalance. The helper's current API appears to expose setData and setProfile instead, so I am switching to those names. UserProfile and Balance are distinct types, so the compiler will reject a setter that does not accept the item passed to it. Still, I want to open the helper and confirm that the method receiving pair.getFirst() stores the profile and the method receiving pair.getSecond() stores the balance. The parameter types alone do not prove the values land in the right fields.

Beyond this file, sibling fragments get the same treatment. MyFantaFragment's bus listeners and its timer, AccountHomepageFragment's filter-then-subscribe chains, and VerifyQualificationFragment's timer all use the same pattern. VerifyQualificationFragment's model and view helpers are also moving to new names. I will grep for remaining one-letter operator calls on Observable so nothing is left half-converted.

A test should pin down the combined load. When both sources succeed, both setters run, the list redraws and stopLoading is called once. When only the profile fails, the balance is still written, the previous profile is kept, and the error is recorded. When both fail, nothing is written and stopLoading still runs. A further check should confirm that posting SettingsBlankEvent calls goBack, and that the zero-delay timer triggers refresh exactly once.